Web pages calling the native bridge for share, login, logout, upload photo, choose or preview image, and play voice get no working handler. The share handler has to use the same argument and result model types as the dispatcher and delegate side, so share requests reach the app's implementation.

Today ShareJsHandler extends DelegatedJsHandler with RuntimeConfig as its argument type and ShareResponse as its result type. Its Javadoc says it works only through the JsDispatcher singleton, if one is installed. The dispatcher side probably expects the titansmodel types named k and apimodel g. Their short names are unclear, but they are probably the share result and argument models. So the generic signature has to change to DelegatedJsHandler<g, k>, with the imports to match. I change the type parameters rather than casting inside the handler. A cast would hide a mismatch until runtime, while the generic signature makes the compiler check the handler against the delegate contract.

The same retyping is needed in the sibling handlers. LoginJsHandler and LogoutJsHandler must actually call the delegate instead of discarding the JsDelegates.getDelegate() result. JsHandlerFactory must register "share" and the other method names. A test should check that the factory resolves "share" to ShareJsHandler. It should also check that a share call passes the parsed arguments to the installed dispatcher, and does nothing harmful when no dispatcher is installed.